The hotels screen's load-error dialog still uses an older set of yes/no options that no longer matches how other screens call the shared answer dialog. Its buttons also lack clear labels. It should offer "Go back" and "Try again" like the calendar screen, so errors read the same everywhere.

Today, when `error` yields text, `HotelsScreen` shows `AnswerAlertDialog` with `showNoButton` and `showYesButton`. `onClickNo` clears the error and pops back. `onDismissRequest` calls `model.loadData()` and then `model.onRemoveError()`. No button text is given, so the labels depend on whatever the dialog supplies. Other screens call the same dialog with their own parameter names, which makes it hard to read and to keep in line. I am moving this call to the shape the calendar and restrictions settings screens now use: `buttonText` with `onConfirmClick`, and `confirmText` with `onDismissClick`.

The behaviour stays as it is. The "Go back" label goes on `buttonText`, and its `onConfirmClick` clears the error and pops the back stack. The "Try again" label goes on `confirmText`, and its `onDismissClick` reloads first and then clears the error. I am keeping reload before clear so the dialog closes only once loading has started again. If `onDismissClick` also fires on an outside tap, that tap reloads too, which is what I write in the comment. I should check that `go_back` and `uikit_try_again` exist in the uikit resources. A UI test should check both labels. It should also check that "Go back" leaves the screen and that "Try again" calls `loadData` before `onRemoveError`.